IntegerFieldsMessage is harder to read than it should be. The constructor casts itself to ProtoMessage only to set cachedSize, and its comment sits away from that assignment. computeSize uses an awkward accumulator name and copies each boxed field into a throwaway local. Tidy both methods so they read plainly, without changing how the size is computed or what the constructor initializes.

The constructor sets super.unknownFieldData to null and then writes cachedSize through a cast, ((ProtoMessage) this).cachedSize. cachedSize is probably an inherited field that this class can reach directly, so the cast adds nothing. The comment about -1 meaning "not yet computed" sits above the unknownFieldData line, where it reads as if it describes that field. I'll drop the cast and move the comment next to the cachedSize assignment. In computeSize, the accumulator is named return_value, which doesn't match the Java naming used elsewhere here. Each non-null Integer is also unboxed into a local such as firstValueint that is used only once. I'll rename the accumulator to size and pass intValue() straight to ProtoOutput.computeInt32Size.

Behaviour must stay the same. The size still starts from super.computeSize(), and fields 1, 2 and 3 are added only when non-null. A null field still contributes nothing, and unboxing happens only inside the null check, as it does now. The cast removal compiles only if cachedSize is visible from this subclass, so I need to check its access in ProtoMessage. Similar generated-style messages probably want the same cleanup. A test should pin computeSize for each mix of null and set fields, including all null and negative values, and check that a new instance starts with cachedSize at -1.